The image pager adapter, along with several activities and adapters, carries leftover noise. There are redundant casts on findViewById results, a casted addView/removeView on the ViewPager container, an unused height variable, and a now-needless ViewPager import. Lint flags these, and they make the code harder to read. The goal is to remove this clutter across the project without changing any behaviour.

In ImagePagerAdapter.instantiateItem, heightPixels is read from the DisplayMetrics but never used. Only widthPixels drives the image size: width equals widthPixels and height equals widthPixels + 40. The ImageView lookup casts the findViewById result even though the generic return type already infers ImageView. Both instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView, which ViewGroup already declares. Once those casts are gone, the ViewPager import has no users. The cast of obj to LinearLayout in destroyItem stays, since obj is an Object. The page is inflated from R.layout.view_pager, which probably has a LinearLayout root, so that cast keeps its current behaviour.

Removing the ViewPager cast also means the adapter no longer silently assumes its container is a ViewPager. The calls still dispatch to the same ViewGroup methods, so behaviour is unchanged. The same cleanup applies elsewhere: redundant view casts in the activities and ExitAdapter2, a discarded imagePaths.size() call, an unused renameTo result, and a null-then-assign stream variable. A test only needs to confirm that the pager still shows, swipes and deletes images as before. There is no new logic to pin down.